Across the app, toast calls pass a bare 0 as the duration. Readers cannot tell what it means without a comment explaining that 0 is Toast.LENGTH_SHORT. The short duration should be spelled out by its named constant everywhere, so the intent is clear and no one has to know the magic number.

In the save-result callback, the success and failure toasts for both video and image call Toast.makeText with a literal 0 as the duration. A nearby comment says that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the literal hides the intent, and the comment exists only to make up for it. The same pattern appears in many other classes: observers, click listeners, runnables and activities. I want to replace the literal with Toast.LENGTH_SHORT at every call site instead of adding more comments.

Since LENGTH_SHORT has the value 0, nothing changes at runtime. Every toast keeps its message text and stays short. I will leave the messages, the isVideo branching and the surrounding runnables alone. I could introduce a shared helper for showing toasts, but that is a larger refactor than this task calls for. The existing "Duration 0" comments become redundant and can probably be removed later. There is no behaviour to test, so a compile check and a search for any remaining literal 0 durations are enough.